The app details screen in the secure space's store has nothing to read beyond name, icon, size and the like. It should also show the app's introduction, score, category, last update time, version notes and the person who looks after it. The server already sends these.

AppInfoModel.DataBean today carries only basics such as id, the file MD5 and appStatus, with a getter for each. The new details screen needs more: it has views for the score, category, update time, version log, intro and admin. A store item gives no such fields to bind them to. The cleanest way is to add appIntro, appScore, appCateName, updateTime, versionInfo and appAdmin to the bean, each with a getter. The JSON parser probably fills the bean by field name, so the names must match the server's keys exactly. I'd rather do this than build a second model just for the details call.

appScore is a float. Every other new field is a String, and updateTime stays the raw string from the server, so the screen does any formatting. If the server leaves a field out, the String getters give null and appScore gives 0. The screen has to cope with both. A test should parse a sample details response and check each getter. It should also check that a response missing these keys still parses.